Several view-binding classes call two helper methods on `Utils` whose names, `b` and `c`, say nothing about what they do. Right next to them, plain views are bound with the clearly named `findRequiredView`, so the typed bindings read as opaque. That makes these classes hard to review or debug: when a layout id is missing or has the wrong view type, it isn't obvious which helper failed or why. The typed-lookup and cast helpers should have descriptive names that match `findRequiredView`. Every binding class should use them consistently, with no change to which views are bound or how.

In this activity's binding constructor, most typed fields are filled through `Utils.b(source, id, "field '…'", SomeClass.class)`. These include `containerSegmentedHr`, `arcLayout`, `fab`, the five image views and the two text views. Fields typed as plain `View`, such as `mMenuFrame` and `mRecognitionFrame`, go through `Utils.findRequiredView`, which throws if the id is missing from the layout. The sibling detail-activity bindings use a second helper, `Utils.c(view, id, "field '…'", SomeClass.class)`. It runs on a view that `findRequiredView` already returned and that also receives a click listener.

The problem is purely readability. Judging by the arguments, `b` probably looks up a required view and casts it to the given class. `c` probably casts an already found view, using the description for the error message. The single-letter names hide both meanings. Why the helpers are named this way is unclear, but the mismatch with `findRequiredView` on adjacent lines is obvious, and a reader cannot tell which call throws on a missing id and which on a wrong type.

I'll rename the helpers, not wrap them. `b` becomes `findRequiredViewAsType`, which pairs with `findRequiredView` and says it adds a type. `c` becomes `castView`, which says it only casts. I'll update every call site to match. Keeping `b` and `c` as aliases would leave two names for one behaviour and invite new code to use the opaque ones. Replacing the typed calls with `findRequiredView` plus an explicit cast would lose the descriptive error text that the helpers take as their third argument. The argument order and the quoted field descriptions stay exactly as they are, so any error messages built from them don't change.

I need to keep several things the same. The ids mix the local `R` class and `co.norrilin.android.R`, and each id must still come from the class it uses today. I'm only touching the method name. Fields bound as plain `View` keep using `findRequiredView`. The click-bound frames in this class (recognition, feeling, post and so on) keep their references for unbind. Nothing here changes the order of lookups, which matters because the order decides which missing id is reported first.

Besides this activity, I need to cover `PhotoDetailActivity_ViewBinding`, `LinkDetailActivity_ViewBinding` and the `ThroughAdapter` view-holder bindings, where both `b` and `c` appear. `Utils` itself also needs a look: the methods must exist under the new names, with the same signatures and the same throwing behaviour. Any other binding classes that still call `b` or `c` have to move too, or they won't compile. A project-wide search for `Utils.b(` and `Utils.c(` should find the rest.

A test should check that binding a correct layout still fills every field with the right type. It should also check two failures. A layout missing a required id should still raise an error naming the field, for example "field 'fab'". A layout whose id points to a view of the wrong class should raise an error naming that field rather than a bare ClassCastException, probably. Both should hold for the source-based lookup and for the cast-only path used on click-bound views.